The my-messages screen's tabbed pager does not build against the real AndroidX fragment library. Its adapter extends an unclear class, k_2, and overrides a method named c, so the adapter is never recognised as a fragment pager adapter. The user-id lookup passed to showMessage also does not match the application class's accessor. The screen should compile and show each message tab's fragment again.

Right now MessagePagerAdapter imports and extends androidx.fragment.app.k_2 and supplies pages through an override called c(int). That is not the FragmentPagerAdapter contract: the pager asks for pages through getItem(int). With c in place, the @Override either fails to compile or never serves any page. I'll point the import and the superclass at FragmentPagerAdapter and rename c to getItem. The body stays the same and still returns fragments.get(position). I could keep some local shim class, but extending the library type directly is simpler and matches what the rest of the pager code expects. The call in initViews also has to use the accessor the application object actually exposes for the user id, which is probably getUserId_2. I'll keep it in the same spot, ahead of setupViewPager, as the existing comment describes.

The same k_2/c pattern appears in the coupon, record and station detail adapters, so they need the same fix. The station detail listener type does too. As the class comment says, getCount follows fragments, so titles must have at least as many entries. A test should check that getItem(i) returns the i-th fragment and that showMessage gets the current user's id.